The app's config object reuses chat field names for unrelated settings. The version code is read as messageCount, the client type as messageType, the uuid header as messageText, the API base URL as friendNickName and the match base URL as token. Code that builds request headers and base URLs is hard to read and easy to get wrong. Every reader should see what each value actually is, and behaviour should stay exactly as it is today.

In ApiClient, the request interceptor puts getComponent().messageCount into the app version header. clientType sends messageType as text, or "0" when there is no component. uuid reads messageText on each request. initRetrofit picks friendNickName as the base URL when the component and that field are non-null, and falls back to AppConfig.apiBaseUrl otherwise. The comments repeat those misleading names. The cause is ChatMessageInfo, which has chat-style members that PreferenceStore fills with version, client type, device id and URLs. I will rename the interface members to versionName, versionCode, clientType, uuid, apiBaseUrl and matchBaseUrl. The other route would be a separate config interface next to ChatMessageInfo, but that means two types to keep in step, and a rename alone leaves the lookups as they are.

Because the rename touches the interface, every caller has to change with it. That covers MatchAPIServiceImpl, which uses token as the match base URL, plus BaseModel, both PreferenceStore classes, SessionUtils, AppConfig.buildUserAgent, MatchPresenterImpl, Properties and the ProfileJobsTest helper. Other implementers of ChatMessageInfo probably exist and still need checking. Behaviour must not move. The null checks, the "0" fallback, the base URL read once at first build and the per-request uuid read all stay the same. A test should pin the header values and the chosen base URLs for a known component, and the fallbacks when there is none.